The wallet list refresh in BaseMyWalletsListPresenter never reaches the GetWalletWork worker correctly. The code that builds the work request and its input data uses members that are not part of WorkManager's public builder API, so it does not compile or behave reliably. The wallet-list request type has to reach the worker through supported WorkManager calls, so that refreshing the list works when the network is available.

When getNetworkStatus() is above zero, the presenter builds a work request for GetWalletWork with the wallet-list request type as input and enqueues it with WorkManager. Today the builder is held as a generic WorkRequest.Builder. The input data is assigned to an odd field, getGetODDInfo.AcceptEddInfoPresenter, whose meaning is unclear. The request then comes from getThis() cast back to OneTimeWorkRequest.Builder, with the result cast again. createData has the same trouble: it writes into an unclear map member, accesssetMEddSingletoncp, builds Data by calling its constructor directly, and then calls Data.ICustomTabsServiceStub. None of these is the public API, so the worker may never see REQUEST_TYPE_KEY.

My plan is to declare the builder as OneTimeWorkRequest.Builder. Then setInputData(data) and build() return a OneTimeWorkRequest without any casts. In createData I use Data.Builder.putInt(key, value) and builder.build(). putInt is a guess: it assumes the request-type constants are ints, and I still need to check that against KotlinConstants and against how GetWalletWork reads the key. If the worker uses getInt, the two sides line up.

I will leave the sequenceSlot counters and the enqueue call as they are. A test should check that the enqueued request's input data holds REQUEST_TYPE_KEY with the value REQUEST_TYPE_WALLET_LIST. It should also check that nothing is enqueued when the network status is not above zero.